The image compression and scaling code passes bare integers where the AWT API expects named constants. The image type given to the BufferedImage constructor is written as 1, and the hint given to getScaledInstance is written as 16. A reader has to look these numbers up to learn that they mean an RGB buffer and area-averaging scaling. The code should state these choices by name, in ImageCompress and in ImageScaleCrop, without changing how any image is produced.

Each compress method in ImageCompress builds its target with `new BufferedImage(w, h, 1)` and then draws the source into it. The same call appears in ImageScaleCrop, and both classes call `getScaledInstance(..., 16)`. In the AWT API, 1 is `BufferedImage.TYPE_INT_RGB` and 16 is `Image.SCALE_AREA_AVERAGING`. Nothing is broken. The problem is readability: the intent sits behind numbers, and a wrong digit would look no different from a right one.

I am replacing each literal with the constant of the same value, and not picking new values. Moving to `TYPE_INT_ARGB` or to `SCALE_SMOOTH` might look like an improvement, but either would change the output. ARGB also matters here because the files are written as JPEG through ImageIO, and an alpha channel can make that write fail or give odd colours. So keeping TYPE_INT_RGB exactly is the point.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. Both classes already use the `Image` and `BufferedImage` types, so the imports are probably there already, but I'll confirm when compiling. I should also search the rest of the project for other magic-number calls to these two APIs so the convention stays consistent. A test, if any, would only need to check that `dest.getType()` equals `BufferedImage.TYPE_INT_RGB` and that the output dimensions stay 153×238 or match the scaled size. The hard-coded `d:/` paths are outside this cleanup.